In ScanReportBase, two private helpers have single-letter names, `b()` and `d()`, so anyone reading the code has to open each one to learn what it does. They should get descriptive names that say their purpose. Behavior must stay exactly the same.

`d()` returns true only when the system region, the network country and the SIM country all match a code. Its existing comment already says so. `b()` works out a build version string from `Build.VERSION.SDK_INT`, and its result goes into the report params under the build key. The names `matchesCountryCode` and `getBuildVersion` describe these two methods directly. Both are private, so the only call sites are in this class: the `params.put` call that uses `b()`, and the `e() || d()` condition in the permission check. Both calls need updating. Nothing outside the class can refer to these methods.

`e()` is also terse, but I'm leaving it alone. I haven't yet confirmed what it checks, and I don't want to give it a misleading name. This is a pure rename, so there are no edge cases in behavior. The only real check is that the class still compiles and no stale reference is left. Any existing tests of report params or the allowed flag should pass unchanged.